The list-mode audio preview test is flaky. It checks which row is playing after picking a row and after next and previous, which should wrap around the list. Every stored test file lasts only two seconds, so a song can finish and the player can move on while the test is still checking what is playing. The test then sees a different row than expected. The test should give stable results on slow and fast machines alike and still prove that playback moves on to the next row when a song ends.

Right now addRow writes each test file with ffmpeg using a fixed sine source of duration=2. It records 2000L as both the duration and the end time in the AudioModel it stores. In listModePlaysTheChosenRowWrapsNextAndPreviousAndMovesOnAtTheEnd, three such rows are opened in "LIST" mode. The test checks through playing() which audioPlay id and media URI are active after choosing a row and after next and previous. It then waits for an onMediaItemTransition to confirm that playback moves on at the end. With two-second files, any delay in the emulator or the wait helpers lets a song run out between one check and the next. The assertions then race the natural end of playback.

I will make the duration a parameter. addRow takes a seconds argument that defaults to 2, passes it to ffmpeg, and uses seconds * 1000L for both duration fields so the stored row matches the real file. Other tests that call addRow keep their current two-second files unchanged. Only this test asks for 60 seconds. That is long enough that no song ends on its own while the test looks at the rows.

Longer files mean the "moves on at the end" part can no longer wait for a natural finish, or the test would take a minute. Once next and previous have been checked and the listener is registered, I wait until the player reaches STATE_READY, because duration is not meaningful before then. Then I seek to 300 ms before the end, and the transition fires quickly. Seeking before the listener exists could let the transition happen unrecorded, so the order matters. I also need to confirm that waitUntil's timeout comfortably covers those remaining 300 ms plus load time.

The assertions themselves stay as they are. The first recorded transition must still be row 3 with rows[2].pathPlay, and the later checks are unchanged. The test now pins down that each chosen row really is the one playing, and that reaching the end advances to the expected row, without depending on timing. I will add a short comment explaining why these files are long, so nobody shortens them again.